The shared Compose theme module has renamed its public color and font declarations to PascalCase (Dark05, Dark60, Dark100, PoppinsFontFamily, and so on). This screen still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed theme without changing how it looks.

This file imports dark05, dark100, dark60 and poppinsFontFamily from pl.solvizo.compose.theme, and its composable code refers to those names throughout. Once the theme exports Dark05, Dark100, Dark60 and PoppinsFontFamily instead, those imports no longer resolve. I could rename every use in the body. An import alias does the job with far less churn: each import points at the new PascalCase symbol and aliases it back to the old lowercase name. The other screens that use the theme are moving to the same alias pattern, so doing it here keeps things consistent. The composeBridge and padding imports keep their names.

This is a pure rename, so colors and typography should not change. The build is the real check: every theme symbol this file uses must resolve. A screenshot or preview comparison, if the project has one, would confirm the screen still renders the same. It is probably worth searching the whole project for any lowercase theme imports that are still left.